The real-name verification dialog is a dead end. When the server accepts the ID number and name, the dialog stays open and nobody is told the check passed. When the server refuses, the player gets no feedback at all. Players who have not passed verification need to be able to finish it and move on. A refusal should tell them why, so they can fix their entry and try again.

Right now `setAuthResult` checks its argument for null and then throws it away, so `mAuthResult` never gets set. In `checkIdAndName` the success branch for code 100 holds only a comment saying there is no listener to notify. `onError` is empty. `AuthResult` also has no method to call. The result is that a passed check leaves the dialog showing, and a rejected check looks exactly like nothing happened.

My plan is to store the listener in `setAuthResult` and give `AuthResult` a single `onAuthSuccess` method. On code 100 I'll dismiss the dialog, then call the listener if one is set. I keep the null check because callers may never register a listener. In `onError` I'll show the server's message with `ToastUtils.show(mContext, str)` and leave the dialog open. Since the text is read at click time, the player can edit it and tap again. With a single-method interface, the login screen can pass a lambda that opens the main screen once the check passes.

The existing dialog test should now wait for the dialog to close after a passed check. A login test should cover a refusal: the toast shows the server's info text and the dialog stays up.